On the comment topic screen, the reply list never loads its next page, however far a person scrolls. Only the first page of replies ever shows, so a long thread cannot be read to its end. The next page should be requested when the person reaches the bottom of the screen. Loading should still stop once every reply is in, and while a request is still running.

Right now childCommentScrollListener hands back a RecyclerView.OnScrollListener. It calls commentTopicViewModel(fragment).loadMore() when the list goes idle and recyclerView.canScrollVertically(1) is false. The trouble is that this RecyclerView sits at full height inside the screen's scrollView. It never scrolls by itself, so it probably never sends a scroll-state change, and the page-2 request never fires. The scrolling that actually happens is on the NestedScrollView. So I'll hook that: in the same function I'll add setOnScrollChangeListener on fragment.binding?.scrollView, and when the view can no longer scroll down, I'll call loadMore.

The other option would be to turn off nested scrolling, or stop the full-height layout, but that changes how the page looks and feels. Putting the hook here keeps the callers the same, and the list listener stays in place for any layout where the list does scroll. The scroll-change callback fires many times while the person is at the bottom. That is fine, because loadMore already returns early when a request is running or every reply is loaded. The binding may be null, so the call is null-safe. The function body changes from an expression to a block so it can set the listener and return the object, and it needs the NestedScrollView import. A test should scroll the scrollView to the bottom and check that the next page of replies shows up. It should then scroll again once all replies are loaded and check that the count stays the same.